The search screen has two bugs that users can see, and neither is covered by the search tests. First, if I type a longer query and then cut it below two characters while the longer search is still running, the late results fill the list even though the screen should be back in its start state. Second, after opening papers from the detail sheet so that one paper appears twice in the history, pressing back does not go through the history newest first: the duplicate shows up again where the paper between the two copies should. Both flows should be fixed and covered by tests.

Right now `SearchTextConsumer` starts a new search for each settled query of two or more characters and adds the subscription to the view model's disposables. It never cancels the search that came before. A shorter query resets the screen to its start state, but the earlier search on the io scheduler still finishes later, and `SearchResultsConsumer` then fills the list. The fix is to hold the latest search's disposable on `FeaturingSearchViewModel` and dispose it at the start of every query, long or short. I considered `switchMap` in the fragment's text stream. But the search is started inside the consumer, not in that stream, so a stored handle is the smaller change and keeps the existing classes as they are.

The back problem is in `SearchFragment.goBack`. It reads `pendingNews.last()` and then calls `pendingNews.remove(news)`, and `List.remove` drops the first equal entry. With a history of a, b, a, the first back opens a and leaves b, a. The second back then opens a again instead of b. Removing by `lastIndex` pops the entry that was actually opened. The old comment describing that quirk goes away with it.

Since the tests will now open search more than once, I also want the screen to clean up after itself. `TextChangesSubscribe` adds a `TextChangeWatcher` to the field and never removes it. I will register a cancellable that removes the watcher again. The fragment will keep the text-changes subscription and dispose it in `onDestroyView`, so a destroyed view does not keep feeding a view model.

In the test file I will pull the launch-and-open-search steps into an `openSearch` helper that returns the `ActivityController`. Each test can then tear down its own activity and reset `ViewClickDebouncer.lastClickTime`. For the stale-result case I need both queries to reach the view model before any io work runs. I will point the io scheduler at a single-thread executor and queue a task that blocks on a `CountDownLatch` ahead of everything else. Then I set "видео" and then "в", advancing the test clock past the 600 ms debounce and idling the main looper after each. After that I restore the io handler and release the latch. The test then waits a bounded while in case items arrive, and asserts that the start view is visible and the adapter is empty. Without the dispose, the "видео" result would land after the reset.

For the history test I will get a news controller from `DaggerAppComponent` through `RouterHolder`, load three papers (101, 102, 103), and call `replaceMedia` as a, b, then b, a, then a, c. That probably leaves a, b, a pending, which matches the intent of the test's comment. Three `goBack` calls should then open 101, 102 and 101, read from `openDetailNewsEvents`. With the old `remove`, the second step would open 101 again, so this order pins the fix.